Several generated binding classes have had fields renamed: the dirty-flag field on bindings is now `mDirtyFlags`, and the pad view's state array is now `padStates`. The tutorial list adapter still refers to the old names and no longer compiles. It needs to build again against the new names with the same behaviour.

The adapter binds a tutorial item in two steps. First it casts `h.binding` to `TutorialItemBinding`, sets `tutorialInfo`, and under a lock on the binding ORs bit 1 into its dirty-flag field before calling `d(28)` and `r()`. Then, for whichever pads view is not receiving `h.padStates`, it writes `false` into every element of the view's state array and calls `invalidate()`. Those writes bypass `setData`, so the invalidate is what makes the view redraw. Both spots use the pre-rename names. The same rename is being applied in `PackPreviewBinder` and `PackItemHolder`, so I'm following that convention and keeping the edit purely mechanical.

I'm not touching the synchronization, the flag bits, or the invalidate call. The loop bound switches to `padStates.length`, so it still covers the whole array. The stale comment above the loop still says "states" and could be updated too. Any other readers of these fields probably need the same rename, so I still need to search the project for them. A test should check that the cleared side ends up all false and gets redrawn.